The ShareImage screen uses unclear local variable names. The close button on the rate-us dialog is called ImageViewBtn, and the banner ad request is called adRequest2 even though there is no first request. These names mislead readers. They should be renamed to say what each thing is, with no change in behaviour. This is part of a naming cleanup across several activities.

In the rate-us dialog setup, the ImageButton taken from R.id.close_view is stored as ImageViewBtn. That name suggests an ImageView and does not say the button closes the dialog. Further down, where the banner AdView is loaded, the request is named adRequest2. The suffix suggests an earlier request somewhere in this code, and a reader could go looking for one. I will rename them closeButton and adRequest. The other activities in this cleanup follow the same approach: swap opaque names like temp0, sArr, A and e9 for names that describe the role, and leave the logic alone.

The rename needs to reach every use. For the close button that means the declaration and the setOnClickListener call. For the ad request it means the builder line and adView.loadAd. Before I pick adRequest, I still need to check that nothing else in the same method's scope already uses that name, because a clash would fail to compile. No behaviour changes here. A successful build, plus the dialog still closing and the banner still loading, is enough to verify it.